Several RecyclerView helpers in the dialer import nested RecyclerView types under aliases that hide what they are. The worst case is RecyclerView.ItemDecoration imported as IconInfo, so DrawerDividerDecoration reads as if it extended some icon class. Other files rename State, LayoutParams and ViewHolder to RecyclerState, ChildLayoutParams, s1_2 and similar. Anyone reading or searching the code has to chase each alias to find the real type. Every decoration and swipe helper should name these types plainly, with no change in behaviour. That keeps the code easy to read and to grep for.

DrawerDividerDecoration extends IconInfo, which is only an alias for RecyclerView.ItemDecoration. getItemOffsets and onDraw take a RecyclerState, and onDraw casts the child's layoutParams to ChildLayoutParams. All three aliases point straight at nested RecyclerView types, and RecyclerView is already imported at the top of the file. The aliases give the compiler nothing new. They only hide the real types, and IconInfo also points a reader at the wrong idea. The cause is purely how things are named. The dotted-divider logic is fine.

I want to write RecyclerView.ItemDecoration, RecyclerView.State and RecyclerView.LayoutParams in full and drop the alias imports. I could instead import the nested classes by their simple names, such as State and LayoutParams. But LayoutParams would clash in a reader's mind with the framework class of the same name, and the qualified form matches how other code names these types. The override signatures have to resolve to exactly the same types, or the overrides stop compiling, and fully qualifying guarantees that. The cast target stays the same class, so the bottomMargin lookup and the dot centring are unchanged. So are the second-to-last-item checks against state.itemCount.

The same aliases show up elsewhere, so I'm sweeping them together. That covers GridSpacingItemDecoration, CallDurationItemDecoration, GroupDividerDecoration, CallLogItemDecoration and SwipeCommonHelper, where ViewHolder is aliased as s1_2 in clearView, onChildDraw, onMove and onSwiped. Other files probably use the same pattern and still need a look. No runtime behaviour changes, so the real check is that everything compiles and the overrides still bind. An existing decoration test, or a screenshot of the drawer divider and the call-log dividers, should look identical.